MainViewModel still exposes public read-only views of the blocked calls and blocked numbers, and a fire-and-forget unblock action. Nothing calls these any more, so they are dead surface on the view model. Remove the unused API to keep it lean and avoid misuse.

MainViewModel keeps internal MutableStateFlows for blocked calls and blocked numbers and, next to each, a public StateFlow alias: blockedCalls and blockedNumbers. It also has an unblock(number) function that launches on Dispatchers.IO and deletes the number through db.blockedNumberDao(). As far as I can tell, the UI no longer reads those two aliases and no longer calls unblock. I still need to search the project to confirm nothing references them. That search has to include tests and any other module, because removing a public member breaks any caller at compile time.

I'm dropping only the public aliases and unblock. The internal _blockedCalls and _blockedNumbers backing flows stay, since other code probably still writes to them or reads them internally. The notes flow and the whitelist section stay as they are. No behaviour changes for remaining callers. The check that matters is a clean build, with existing view-model tests passing unchanged.